When a reader leaves a chapter through the "Daftar bab" chapter sheet and later picks that same chapter from the sheet again, it should open where they stopped reading, not at a fresh position. The reading position saved for the story should also record that chapter by its slug, as it is elsewhere. The sheet should mark the chapter being read as the current row.

Right now the chapter sheet works with the chapter id in two places. The row renderer in SearchResultsRenderer marks a row as selected by comparing babRingkas.id with the context string, which holds the current chapter's slug. The click action in ResetBookAction hands book.id to the open callback. Chapter routes look like /story/…/nama-yang-dirahasiakan, and readingPos is compared against slugs such as "cahaya-biru". So the id mismatch probably means the current row never highlights. Opening from the sheet probably goes to a destination that doesn't match the slug-keyed one, so the reader lands at a new scroll state and the saved position records an id. I'll switch both spots to babRingkas.slug and book.slug rather than translating the context into an id, because routes and stored positions already speak in slugs. The skipOpen path still reads book only when opening, so a null book stays harmless there. I'll fix the three comments as well.

The test signs in bayu and opens "nama-yang-dirahasiakan". It scrolls the chapter's LazyListState to item 40, which it finds through the "lazyColumn" inspector element on the last list containing "Paragraf 1.". It then goes to "Surat Pertama" via the sheet and confirms its text shows, and comes back through the sheet. It asserts that firstVisibleItemIndex is 40 and that bayu's readingPos for the story is the slug.